In the web view screen, scaling a bitmap to half the screen width crashes on devices set to locales that use a comma as the decimal separator, such as German or French. The scale must be computed correctly whatever the device locale is.

The code computes a scale factor as half the screen width divided by the bitmap's width. It rounds that value to two decimals by formatting it with a DecimalFormat built from the pattern "0.00", then feeds the resulting string to Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "0,50". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the scaling fails before the Matrix is ever built.

The smallest fix is to give the DecimalFormat the US symbols. That way the formatted string always uses a dot and parses cleanly, and the same two-decimal rounding is kept. I could instead drop the string round-trip and round the float directly, but pinning the symbols keeps the behaviour identical on dot locales. It also leaves the rest of the method alone. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY, run the scale computation, and check that it yields the same value as under Locale.US, with no exception.